The calendar popup's date handling is hard to read. It listens through a calendar-view callback called `b` with a method `a`, and it reads the picked date through `a()`, `b()`, `c()` and `f()`, so nothing says which value is the year, month, day or lunar text. Nobody can safely check or change the date code as it stands. I want clear, descriptive names here. The popup must keep showing and passing on exactly the same date values as it does now.

Right now CalendarPopWindow implements `CalendarView.b`, and its callback `a(Calendar, boolean)` does the following. It makes the year and lunar labels visible. It writes the month and day with 月 and 日, then writes the year and the lunar text. It stores `selectedYear`. It joins year, month and day with dashes into a string, parses it non-leniently and reformats it as yyyy-MM-dd. If parsing fails, an empty `purchaseDate` is passed on. The only way to tell month from day is the order of `b()` and `c()` and the Chinese suffixes next to them. Swapping two letters would show the wrong date and raise no error.

I'll switch the class to `CalendarView.OnDateSelectedListener` and `onDateSelected`, and read the date through `getYear`, `getMonth`, `getDay` and `getLunar`. I'm choosing real names over comments next to the cryptic calls, because comments drift and names are checked by the compiler. This only compiles if the calendar view and its Calendar type expose these names. Any other class that implements the old listener probably needs the same rename, and I still need to check that. The behaviour has to stay the same, including the empty string on a parse failure. A test should pick a date such as the 5th of March and check three things: "3月5日" is shown, the year and lunar labels are filled in, and the date passed on is zero-padded as yyyy-03-05.